Screenshot detection breaks on newer Android versions. There, the MediaStore query for the latest image rejects a limit clause in the sort order, so no screenshot is found. Separately, two change callbacks for the same file can arrive close together and still report a duplicate event. Detection should work across Android versions and report each screenshot once.

The query in ScreenshotManager sorts by DATE_TAKEN descending and appends "limit 1" to the sort-order string. That is a SQL trick, and on newer Android releases the content provider probably rejects it or throws, so nothing gets reported. The code already checks `cursor.count` and only reads the first row. So dropping the limit and keeping the plain descending sort gives the same result: the first row is still the newest image. I could pass the limit through query arguments instead, but that only exists on newer API levels and would need a version branch. Reading one row from a sorted cursor is simpler. The cost is a larger cursor, which `use` closes anyway.

`checkAndRecordPath` reads and writes `recentPaths` with a plain check-then-add. If callbacks can arrive on more than one thread, two calls for the same path can both pass the contains check and both report, and the collection itself may not be thread-safe. Marking the method `@Synchronized` makes the check and the record one atomic step. Whether callbacks really arrive concurrently still needs a look. A test should fire the same path concurrently and expect exactly one true.